The Robolectric test suite relies on things outside the app's own behaviour. The start-up test asserts that the Getui push SDK reports itself initialized, and the ad page test fetches live pages over the network. These checks are fragile and do not really test our code, so they should go.

In StartTest, launcherOpensMainActivityWithSevenPagesTodayOnShow launches the app, checks that it gets a MainActivity, and then calls PushManager.getInstance().isInitialized(). That ties a UI test to a third-party push SDK's internal state under Robolectric, which probably depends on native or service setup the test environment does not provide. The other checks in the test stay as they are: the view pager has 7 pages and today's page, item 0, is shown. So I drop the PushManager assertion and its import. I would rather not stub the SDK, because stubbing it would only test the stub.

The same reasoning applies to ProductScreensJobsTest. Its fetch helper opens real URLs, so the test depends on a remote host's content. I remove the fetch calls and the helper, along with the InputStream, StandardCharsets and Scanner imports. URL is still imported there, so I need to check whether anything still uses it. What the tests should pin down is our own behaviour: which URL the WebView loads, how history and back navigation work, and whether the progress bar is visible.